When a wallpaper in the viewer has no date (its day is 0), its list row probably still shows a subtitle line, likely an empty or meaningless date. Undated wallpapers should show no subtitle line at all, so rows stay clean. This should be pinned by a test.

The viewer is opened with an Intent carrying "tags" and "limite". I want a test that opens it with the "mint" tag and limite 0, then checks the first row. I expect the first wallpaper in that set to have day equal to 0, meaning it has no date. For an undated wallpaper, the ThemeViewHolder's subtitleView should be GONE. A view that is only INVISIBLE or empty would still take up space and leave a blank line. I still need to look at the adapter's bind code to confirm that it hides the subtitle when day is 0, and not only when the text is empty.

The RecyclerView must be measured and laid out by hand, at 1080 by 1920 exactly, before findViewHolderForAdapterPosition(0) returns a holder. The test should assert both things. First, it checks that walls(...)[0].day is 0, so the test fails loudly if the data changes and the first item gains a date. Second, it checks that the holder's subtitle visibility is View.GONE.